The old engine has no working user management. CREATE USER, ALTER USER, DROP USER and GRANT all fail with a "not yet" error. Every connection can run any statement on any table, whichever user it connects as. The engine needs real accounts and rights. The admin creates users, changes their passwords and drops them. Rights are granted per user, either on every table or on one table. SELECT, INSERT, UPDATE, DELETE and the table-level DDL must be refused when the connection's user lacks the matching right. The admin keeps full access.

Today the engine writes one account when a database is made: an admin section whose key is built inline as "[" plus the user keyword, ":" and the name. The user methods createUser, alterUser, dropUser and grantPrivileges are stubs that throw UnsupportedOperationException. Nothing on the statement path consults the connected user. runSelect parses and loads each FROM table directly. updateRows, insertRows, deleteRows, createTable, dropTableFiles and renameTable likewise touch the table files with no check. So nothing limits what a user may do, and users other than admin cannot even be created.

I want one checkRight(db, right, tableName) that every guarded entry point calls before it loads anything. It takes the user from the connection, which here comes through db.getDbUrl(). That name is unclear, so I'll confirm it really carries the user. Admin returns at once. Any other user must exist. A right holds if it appears in the Grants entry of the user's own section, which covers every table, or, for a table, in a separate per-user object-grants section keyed by the table's stored name. ALL satisfies any right. I key object grants by the resolved table name rather than the raw token, so case and spelling differences don't split one table's grants across entries. Since I need the section key in several places, I pull it into a userSection helper. The admin section uses it too.

The engine itself reads tables through runSelect in places, and those reads must not fail for a user who only holds, say, INSERT. So runSelect becomes a thin wrapper over a select method with a checked flag. createTable likewise splits into the checked public method and an unchecked createTableFiles for internal creation. A simpler design would check only in the SQL dispatcher, but the engine methods are what callers reach, so the checks belong there.

For the user statements, createUser needs the build-user right and refuses a name that already exists. The new account gets only a password, no rights. alterUser replaces the password of an existing user. dropUser refuses admin and removes both the user's section and its object-grants section. GRANT has the form rights [ON table] TO user. The token before the last must be TO. There must be at least one right before ON or TO, and ON must be followed by exactly one token before TO. Otherwise I give a syntax message. Without ON, user and object rights are both valid; with ON, only object rights are. An unknown table is an error. Rights add to what is held. NONE clears the earlier ones and is stored as NONE when nothing is left. The grantor must itself hold each right it grants, so rights can't be raised through GRANT.

I'll add a java.util.Arrays import for the right-list helper. checkRight and the grant path both read the metadata, so they synchronize on it as the table code does.

Tests should pin down several things. Admin can do everything. A fresh user is refused SELECT, INSERT, UPDATE, DELETE and the table DDL, and the messages name the right and table. A global grant opens every table, and a grant ON one table opens only that table. Rights accumulate across GRANTs, and NONE resets them. Granting a right the grantor lacks fails. Malformed GRANT text and unknown rights, users and tables are rejected. Dropping admin fails, and a dropped user's table grants are gone. Internal engine reads still work for a restricted user.